Our UI tests pick spinner entries by hand everywhere. Each time, they cast the view to a Spinner, call setSelection, and then settle the screen. Some places forget the settle step, and the patient tests keep their own private coupon helper. This makes the tests noisy and inconsistent. A missed settle can also leave the screen un-refreshed before the next assertion. I want choosing a spinner position to be a single, uniform step in every test class, the same way list item clicks already are. It should always wait for the screen to settle.

Right now, in BookingTest, every spinner choice is written inline: cast findViewById(R.id.sp_dis) to Spinner, call setSelection with a position, then call Screen.settle(). The same pattern shows up in the other test classes. Two of the sp_jb selections in BrowseTest skip the settle call entirely. PatientTest wraps the same thing in a private coupon helper that only works for sp_coupon. AppCase already has item(), which performs an item click on an AdapterView and then settles. Spinner selection is the obvious missing sibling.

I'll add a static select(activity, spinnerId, position) to AppCase. It does the cast, calls setSelection, and then Screen.settle(). Every call site in BookingTest, PagesTest, BrowseTest and PatientTest then collapses to one line. I'm putting it in the shared base class rather than keeping per-class helpers like coupon, because a shared helper makes settling impossible to forget. I could have reused item() on the spinner, but performItemClick is not the same as setSelection for a Spinner. Selection is what fires the onItemSelected listeners these screens react to, so a dedicated helper is cleaner. Once nothing casts to Spinner any more, the android.widget.Spinner import goes away in the test classes. PatientTest's coupon helper gets deleted.

The one behavioural change is in BrowseTest. The sp_jb selections now settle before the text is typed, which should only make the search more deterministic. The existing assertions stay as they are and act as the check. Examples are the fee and duration text appearing after choosing 胃溃疡, the "请填写日期" toast, and the coupon totals. They should keep passing unchanged with the helper in place.